Several listener and callback classes in this package store their enclosing activity in a field named `this$0`, and some store the captured item in `val$`-style fields. These names are unclear and hard to read or search. The classes should use readable names with no change in behaviour.

TrackInfoListener keeps a final reference to its Audio93859 activity in a field named `this$0`, and the constructor parameter has the same name. onResult passes that reference with the item to Audio93859.access$3100. onError copies the HTML into lastBadHtml only when the code is -3 or -1. The `$` name is unclear and does not say what the field is. I rename the field and the parameter to `owner` because the reference is the activity that owns the listener. The item field already has a readable name and stays as it is. I do the same renaming in the sibling callbacks TrackInfoFallback, TrackInfoLoadedCallback, TrackInfoErrorRunnable and the various `$16` listeners, so the naming is consistent across them.

This is a rename only. Both fields stay final and package-private, so I need to check whether any other class reads `this$0` on these listeners. I expect no behaviour to change. A test should still confirm that onError keeps the HTML for -3 and -1, ignores other codes, and that onResult still forwards the item and the result.